The chapter list code is hard to read. Names like `oneDayPp`, the `mBinding` parameters, the `data`/`lis` constructor arguments and the manga details `status_2` field don't say what they hold. The seven-day window that decides whether a chapter counts as "new" is a bare literal inside the download chapter adapter. I want clear, conventional names and a single shared definition of the new-chapter window. That lets a reader see what the check means and lets the window change in one place. What users see must stay the same: which chapters get the new badge, grey read text, the tick and the downloaded icon.

In `DownloadChapterAdapter`, `setIndicatorItem` reads the release time from index 1 of the chapter array as a nullable Double. It converts that to milliseconds in a local called `second`, subtracts it from the current time, and divides by the companion constant `oneDayPp` (86400000). It flags the chapter as new when the result is below the literal 7. The adapter then resets the badge and the text colours and applies either the new badge or the silver read colour. The downloaded icon wins over the selection tick, and clicks on downloaded rows never reach the listener.

The code works, but the names get in the way. `second` actually holds milliseconds. `oneDayPp` is an unclear name, and it is a `const val` that doesn't follow the upper-case convention. The 7 is a policy decision buried in arithmetic. There is also a redundant `toDouble()` on a value that is already a Double. The binding parameter carries an `m` prefix as if it were a member field, which is misleading in a function signature.

I'll rename the companion constant to `ONE_DAY_IN_MILLIS` and the local to `releaseTimeMillis`, and drop the extra conversion. I'll compare against a named value in the shared `Constants` object instead of the literal. I considered a private constant next to `ONE_DAY_IN_MILLIS`, but the new-chapter window is app-wide policy. `ChapterAdapter` also decides `isNewChapter`, so it belongs with the project's other shared constants. I still need to check how `ChapterAdapter` computes its flag and whether it should use the same value; I'm leaving that logic alone for now. The new constant must equal 7 so nothing shifts.

The comparison stays strictly less-than. A chapter exactly seven days old gives a diff of 7.0 and is not new, and one three days old still is. The arithmetic is unchanged: a Long minus a Double, divided by an Int, still yields a Double, so the division doesn't truncate. The `!!` on `timeChap` remains as it was; I'm not changing when that path runs. The order of the view updates, the precedence of new over read, and downloaded over selected all stay untouched. That matters because holders are recycled and the reset-first order is what clears stale state.

The rest is the same naming pass across related code. In `ChapterAdapter`, `setIndicatorItem` gets `binding` instead of `mBinding`. `DownloadChapterItemVH` takes `itemData` and `itemListener` instead of `data` and `lis`. In the download presenter, the local passed into `DownloadChapterItemData` becomes `myChapter`, since it is a `MyChapter` and not item data. `DetailMangaFragment` reads `statusText` instead of `status_2`, which means renaming that property on the manga details model. That model may be populated by a JSON or serialization mapping, so I need to confirm the field still maps to the right key after the rename. Otherwise the status text would silently come through empty.

A test should fix the boundary behaviour. A chapter released three days ago shows the badge. One released exactly seven days ago, or older, does not. A read chapter that isn't new gets the silver colour on all three text views. A downloaded chapter shows the downloaded icon even when selected and doesn't call the listener on tap. It would also help to assert that the shared window constant is 7, so a later change to it is deliberate. The detail screen's status text should still show the value from the API.